Deleting finished downloads is coded twice: once in the download service's handling of a type 2 delete event, and again in the offline fragment's fallback for when the service is not running. The two loops do the same thing, removing each download's file and then its database row, but they can drift apart over time. I want one shared deletion routine that both callers use, with no change to what users see.

Right now, when `DownloadServices` gets a `DeleteOrPause` event with type 2, it walks `d.list`. For each `DownSatus` it calls `FileUtil.deleleFile` on the file path and then `dbUtils.deleteById`. A `DbException` is printed and the loop moves on. `ChainOutLineFragmemnt` repeats this over `compeletelist` in its else branch. Its comment says the service only runs after a download was started in this run, so that branch probably exists because posting the event would reach no subscriber. The one small difference is that the fragment's try covers only the DB delete, while the service's try also covers the file delete. I will use the service's version.

I will pull the loop into a public static method on `DownloadServices` that takes the `DbUtils` and the list. Being static, the fragment can call it without a running service instance, which is the whole reason for the fallback. Forcing the fragment to go through the event bus would not work. The type 1 path is different: it cancels running handlers and stays as it is. The new method also deletes nothing but the file and the row for each entry, so the service's handler map is left alone. A test should check that calling it with two entries deletes both files and both rows, and that a `DbException` on one entry does not stop the others from being processed. An empty list should be a no-op.